A home-screen shortcut made from a group's home page settings is meant to open the group with two intent flags: clear-when-task-reset and multiple-task. Only the multiple-task flag ends up on the intent, so the task-reset behaviour is silently lost. Both flags should apply.

In the shortcut-building code of GroupHomePageSettingActivity, shortcutIntent gets the "android.intent.action.gotogroup" action and the DEFAULT category. It then gets setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) followed by setFlags(FLAG_ACTIVITY_MULTIPLE_TASK). setFlags replaces the whole flag set instead of OR-ing into it, so the second call throws away the first. The shortcut then carries only MULTIPLE_TASK, even though the code plainly asks for both.

The smallest fix is to turn the second call into addFlags, which keeps the first flag and adds the new one. I'll also leave a short comment there so nobody "tidies" it back into setFlags. I could instead merge both into one setFlags with a bitwise OR, but switching to addFlags keeps the line layout and makes the intent obvious. The action, category and extras stay as they are, since they are what the receiving screen reads.

A test should build the shortcut intent and check that getFlags() contains both FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_MULTIPLE_TASK. Other setFlags chains elsewhere in the project probably deserve a quick look for the same mistake.